When a rider verifies their email and taps refresh on the home sheet's email banner, the app fetches the account but never keeps the result. The banner and the refused proposals stay as if still unverified. The refreshed account should take effect so the banner hides and trips get proposals again.

In IdleViewModel the refresh handler fetches the account on Dispatchers.IO through getAccountResponse(). It reads the GetAccountResponse result and then sends ClickRefreshEmailVerificationFinishedEvent. The result is never stored anywhere. Anything that reads the cached account therefore still sees the stale unverified flag, probably including the banner's visibility and the proposal gate. The fix I want is to hand the result to AccountManager.get().setAccount(result) right after it arrives, before the finished event goes out. That way, whoever reacts to leaving the refresh state reads the fresh account.

The finished event is still sent on both success and exception, so a failed fetch leaves the cache as it was. Alongside this, the proposal side gains resend handling, and the verification dialog dismisses itself when the state leaves GetProposalEmailVerificationErrorState. The binding wires up the banner's title and refresh button. A Robolectric test should pin the whole flow down. An unverified rider sees the banner with the right title and gets the dialog when a trip is set. After verifying and refreshing, the banner hides and the trip reaches proposals.